The restart lambdas in app.ui2 call four members on StringResources that the object does not have: TextInputField, SelectableCard, IconLabelButton and CountIndicator. Each takes its arguments followed by a composer, change flags and, for most, a defaults mask. Because these entry points are missing, that code cannot compile against StringResources. The search field, option card, icon button and count indicator need to be callable there with exactly the signatures those lambdas use, so they can draw again on recomposition.

StringResources today holds composable helpers such as searchField, which sets a label, a placeholder and singleLine. It has nothing in the compiled form the app.ui2 restart lambdas expect, where the arguments come first, then the Composer, the changed ints and a defaults bitmask. Those lambdas reach back into StringResources by name, so the members must exist on the object with matching parameter types and nullability. That includes Modifier? and FocusRequester? where defaults can apply, the non-null Modifier and FocusRequester on IconLabelButton (which has no defaults mask), the second changed int on SelectableCard, and the content parameter of type X4.i_2, whose name is unclear but which I must accept as is.

I keep the object small by making each member a one-line forwarder to an internal lowercase function in a separate composables file. The real bodies (starting a restart group, resolving defaults, drawing, then updating the scope with the resolved values) can live next to their imports and reuse searchField without cluttering StringResources. Putting the bodies directly in the object is the other option the code suggests, but it would crowd it with group keys and bitmask logic.

The edge cases are in defaults resolution. A set bit must replace a null or passed Modifier with Modifier and the focus requester with FocusRequester.Default, and a null action must become an empty lambda. The scope lambda must then get the resolved values, so a restart does not re-resolve from nulls. A test should call each member with the defaults bits set and then cleared, and check the resulting arguments and the values that recomposition re-invokes with.